In CourseCollQuesAdapter's onBindViewHolder, the course-row branch uses names that say nothing: the cast view holder is called holder1 and the filtered list of teacher names is called list1. This binding method is long and handles teacher tags, the title image span, the 客观课/主观课 label, year, count and the click listener. With those names, anyone reading or changing it has to keep re-deriving what each variable holds. I want these locals renamed to say what they are, with no change at all to how a row is bound or how it looks.

Right now the CourseViewHolder branch of onBindViewHolder casts the generic holder into a local named holder1. It splits getTNames on commas into split, then copies the non-empty entries into a list named list1. It uses list1 to set up tagOne, tagTwo and tagThree: each is shown with the matching name when the list has at least one, two or three entries, and hidden otherwise. After that, holder1 is used everywhere: countView, titleView with its image span and line spacing, typeView driven by getLive_type, yearView, nameView, and itemView's click listener.

The problem is only how it reads. "holder1" suggests there is a holder0 or holder2, and there isn't; it is just the typed view of the holder parameter. "list1" hides that the list holds teacher names with empty slots dropped, which is why the three tag checks work off its size and not off split. In a method this dense, those names make every line harder to check.

I will rename holder1 to courseHolder, since it is the typed CourseViewHolder, and list1 to teacherNames, since that is what the code fills it with. I keep it a pure rename. The loop running Math.max(1, teacherNames.size()) times does the same work on every pass and could be dropped. The split array could be filtered more directly. The stray spaces in "courseHolder. titleView" and "courseHolder. yearView" could be tidied. Each of those would mix a behaviour-adjacent or style edit into something that should be plainly mechanical. I leave them, keeping even the odd spacing, so the change can be reviewed by eye as names only. The comments about how "A,,B," gives two tags, and about the click listener being looked up at click time, still hold, because nothing they describe moves.

The edge cases worth watching are the ones a rename could break by accident. When tNames is empty the else branch hides all three tags, and those lines have to switch to courseHolder too. Every holder1 reference inside the anonymous OnClickListener and after it has to switch as well. Because holder1 would then no longer exist, the compiler would flag any miss, which makes this fairly low-risk. The holder parameter itself keeps its name, since it is the method's argument. The other view holder branches probably don't touch these locals, but I will confirm that when I make the edit.

Nothing else has to change. Both names are locals scoped to this branch of onBindViewHolder, so no callers, layouts or other classes refer to them, and the public surface of CourseCollQuesAdapter stays the same.

For testing, the point is that binding is unchanged. A test should bind rows whose tNames has zero, one, two, three and more than three non-empty names, including empties like "A,,B,". It should check which of tagOne, tagTwo and tagThree are visible and what they show. It should also check rows with getTyp 2 and each getLive_type value for typeView, a year of 0 for a blank yearView, and the count text "共N课次". The same results before and after the rename are what matter.